The mine-page tests have two problems. The check that the history and favourites links open DramaCollectActivity with the right "mode" extra lives in the generic mine-navigation test, while the collect page has its own test that clicks the same links. Two tests also each carry a hand-written sleep-and-idle loop that waits for a condition. The intent checks should move next to the collect-page test, and the waits should be shorter and consistent, so the suite stays easy to read and maintain.

In MineTest the navigation test walks a list of views to target activities, clicks each one and compares the started component. It then loops separately over llHistory and llCollect and asserts DramaCollectActivity with mode 0 or 1. DramaCollectActivityTest already clicks ll_history and ll_collect from the mine tab, and it takes the next started activity to build the page. That intent is exactly what MineTest inspects, so the coverage is duplicated. I'll drop that loop and the DramaCollectActivity import from MineTest. In the collect test I'll use withIndex to take the mode from the list position. I'll assert the component and the mode extra on the intent before passing it to buildActivity. That keeps the mode/title/id pairing in one place, and a short comment notes that 0 is history and 1 is favourites.

Two places poll with the same loop: up to 100 iterations that check a condition, sleep 50 ms and call idle(). One waits for f.isFinishing after submitting feedback. The other waits for ShadowToast.shownToastCount() > 0 while app.server points at an unreachable address. I'll replace both with the shared waitFor helper from the app package and import it. I'll need to confirm its timeout and idle behaviour match, so these tests don't become flaky or slower.

The assertions after each wait stay unchanged: the toast text, isFinishing, tabCount, and the finally block that restores app.server. That way a timeout still shows up as an assertion failure. The collect test should pin the component name and mode for both links.